Wallpaper repository logic is split across several same-named classes in different packages. Each has its own method names, and likes are kept in separate places. I want one shared repository that every caller uses, so that the wallpaper list, deletions and likes stay consistent across screens.

Right now this dispatcher imports a WallpaperRepository from the wallpaperstore package. After a delete it calls loadRecords() to rebuild targetV.mDatas, then recomputes mMyFavorites through MineWallpaperView.getFavorites and notifies the adapter. Other callers import classes with the same name from util, data, app.wallpaper, app.launcher.wallpaper and app.wallpaper.data. They each use different names for the same actions: loadWallpapers versus loadRecords, setLiked versus setWallpaperLiked, and isFavorite reading its own "wallpaper_favorite" preferences. Because of that, a like set on one screen may not show on another. I'm moving everyone to the single repository.WallpaperRepository. Here I only switch the import and call getLocalWallpapers(), which lists the .jpg files in wallpaperPath, newest first, and fills path and basePath.

I still need to check that mDatas accepts an ArrayList of WallpaperEntry and that getFavorites works on those entries. getLocalWallpapers returns an empty list when wallpaperPath is null or cannot be listed, so the reload won't throw. A test should delete a .jpg/.png pair, reload, and confirm the entry is gone, the favourites are recomputed, and the order is newest first.